When APK files are opened as archives, the open mode is passed as the bare number 1. Readers have to know from memory that this means read-only. The call sites should state the read-only intent plainly so the code is easier to read and review. Behaviour must not change.

In two places, ModelAdapter opens an APK with new ZipFile(new File(apkPath), 1). The first is inside a retry loop that moves on to the next attempt on IOException. The second loops over APKs, skips any that fail to open, and returns an empty array rather than null when nothing matches. The literal 1 is the value of ZipFile.OPEN_READ, so the JDK already has a named constant for exactly this mode. Using it keeps the two-argument constructor and the same value. I prefer that to switching to the single-argument ZipFile(File) constructor: the one-argument form opens read-only as well, but keeping the explicit mode makes the intent plain at the call site.

No edge cases move. The open mode, the catch blocks, the retry and skip logic and the empty-array result all stay as they are. Other literal mode values elsewhere in the project probably deserve the same cleanup and still need a look. Existing tests that open APKs should pass unchanged. A useful check is that an unreadable APK is still skipped and an empty array still comes back when nothing matches.